The media-session tracker in the ExoPlayer plugin does not build against the real ExoPlayer and AndroidX Lifecycle libraries. It registers and unregisters itself on the activity lifecycle through methods with unclear names. Its background-guarded player hand-forwards dozens of ExoPlayer members whose names and types do not exist in the public interface. I want it to compile and work against the published APIs. Calls to start or resume playback must still be refused while the app is in the background, and every other player call must pass straight through. Until this is fixed, the plugin and its tests cannot build.

Today `MediaSessionTracker` posts its lifecycle registration to the UI thread and calls `activity.lifecycle.a(this)`, and on detach `activity.lifecycle.c(this)`. The private `BackgroundGuardedPlayer` implements `ExoPlayer` around a wrapped `player`. It overrides `play` and `setPlayWhenReady` to refuse resuming while backgrounded, logging "Not allowed to resume playback since app is in the background." It then forwards a long run of members by hand: `A()` through `Z()`, `a()` through `y()`, `b0()`, a handful of Java-style getters like `getBufferedPosition` and `getVideoFormat`, plus `pause`, `stop`, `release`, `seekTo` and `setAudioAttributes`. Those forwards use types such as `e0_2`, `a0_2`, `f_2`, `v_2`, `q_2`, `i_2`, `y_2` and `r_2`, imported from packages like `a7`, `d7` and `q6`.

None of those single-letter members or odd type names belong to the public `Lifecycle` or `ExoPlayer` interfaces. What they were meant to correspond to is unclear. The imports don't resolve, the single-letter overrides don't override anything, and the class can't satisfy the real `ExoPlayer` interface. That interface has far more members than this list covers anyway.

For the lifecycle part, the fix is to call `addObserver` and `removeObserver`, still inside `runOnUiThread`, though that runs the task inline when already on the UI thread, so the existing comment about deferred registration holds only for calls from other threads. For the player, I could rewrite every forward with its real name. That would mean well over a hundred hand-written methods that drift on every library upgrade and are easy to get subtly wrong. The library's forwarding base class is the other option I consider, but it probably only gives a `Player`, and this wrapper is typed as `ExoPlayer`. So I use Kotlin interface delegation, `ExoPlayer by player`. I keep only the two gated overrides and drop every hand forward and every import that existed just to support them: `Looper`, `SurfaceView`, `TextureView`, `Format`, `AudioAttributes`, `ExoPlaybackException`, `Player`, and the unresolved ones.

Delegation needs some thought. The comment says only `play` and `setPlayWhenReady` are gated and that pause and stop pass through. Delegation gives exactly that, because anything not overridden goes to `player`. Calls the underlying player makes on itself never reach the wrapper. That is acceptable, because the guard targets outside callers such as the media-session connector. Listener callbacks will likely report the inner player as the event source rather than the wrapper, which still needs a look if anything compares identities. The deprecated `OnLifecycleEvent` hooks stay as they are; moving to a different observer style is a separate concern.

Other files must follow. The caller in `PlayerExo` has to hand the wrapped player to `MediaSessionConnector` through its real `setPlayer` rather than an unclear method, and the tracker's entry point needs a name that says it wraps a player. Other files in the plugin carry the same kind of unresolvable imports, for example `MediaSourceDetector`, and have to be brought onto real library calls for the module to compile at all.

A Robolectric test should pin down several things. Registration happens at once when called on the main thread, because `runOnUiThread` runs the task inline there rather than posting it. While the activity is backgrounded, `play` and `setPlayWhenReady(true)` on the wrapper leave the inner player not playing. After the activity is resumed, the same calls do reach it. `pause` and `stop` always pass through, and ordinary reads such as `currentPosition` or `duration` on the wrapper match the inner player.